Eating a consumable item whose quantity was never set fails instead of working. Such an item should count as a single piece: eating it should give the normal "You eat the pear." messages and remove it from the inventory or room. Also, when an item is found with no pieces left, it should be cleared from where it sits as well as reporting the error. Today it lingers and keeps producing the same error.

In EatAction I read the Consumable component and compare consumable.getQuantity() against 1, first with > 1 and then with == 1. The getter probably returns a boxed Integer, so a Consumable built with the no-argument constructor and no quantity makes that first comparison throw when it unboxes null. I'll read the quantity once through Objects.requireNonNullElse with a default of 1, then branch on that local. The decrement in the > 1 branch can keep calling getQuantity(), because that branch only runs when the value is non-null. I prefer defaulting here over changing the Consumable constructor, because other code may depend on an unset quantity.

The final else branch is a separate bug. It adds removeFromInventory or removeFromRoom to result and then returns a brand-new CookedActionResult carrying the error, so the removal is thrown away and the empty item stays. I'll create the error result first, add the removal to it, and fall through to the shared return. Consume has the same else-branch pattern and gets the same reordering. The test should add a carried item made with a bare Consumable and check that eating it produces "You eat the pear." for the player and "Alice eats the pear." for the others. It should also check that the carried container ends up empty, next to the existing bread and apple cases, which must stay unchanged.